The recording timer in the editor screen keeps ticking every second after the user leaves the screen, and only stops when the activity is destroyed. It should run only while the editor is visible, and restart when the user comes back.

Right now the Timer is created and the RecordTimerTask scheduled (1000 ms delay, 1000 ms period) at the end of the method that also decides whether to run RecorderRestoreTask, which is probably onCreate. The timer is cancelled only in onDestroy. So once the activity goes to the background, onStop runs and saves notes, but the task keeps firing and updating a UI nobody sees until the activity is destroyed. Also, a cancelled java.util.Timer can't be reused, so returning to a stopped activity couldn't just resume the old one anyway.

I'll move the creation and scheduling into a new onStart override, and cancel in onStop just after super.onStop(), before the save thread starts. That pairs start and stop symmetrically and handles repeated back-and-forth visits with a fresh Timer each time. onDestroy no longer touches the timer; since onStop always precedes it, nothing leaks. A test should check the timer task stops firing after onStop and resumes after onStart.